The sender-registration screen (create a sender, and look up an existing one) is out of step with the rest of the money-transfer screens. It still uses the old startup helper, the nested network check, the old constant and session-token names, and the old message-dialog method names, while the sibling transfer and OTP screens have moved to the shared support-library and helper API. This screen needs to build and behave the same way against the current shared code: same network check, same request fields and endpoints, same success and error dialogs. Nothing the user sees should change.

Today the activity's static block calls `Initializer.init(true)` once, when the class loads. `createSender` and `fetchSenderData` both check connectivity with `AppUtils.NetworkUtils.isNetworkAvailable(context)`. They fill a parameter map using `AppConstants.KEY_TOKEN` with `session.getAccessToken()`, and `KEY_SOURCE` with `VALUE_SOURCE`. Then they send to `URL_CREATE_SENDER` through `SrResponseHandler`, or to `URL_FETCH_SENDER` through `SessionRefreshClient`, with both reporting back to the same callback. The date picker formats the chosen date with `AppConstants.DATE_FORMAT`. Dialogs are built with `setTitle`, `setMessage`, `setPositiveButton` and `setPositiveListener`, and closed with `closeDialog()`.

The sibling activities in this package are moving to a different shared surface. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly. `NetworkUtils` is a top-level class. The constants use camel-case names such as `msgPleaseWait`, `keyFormat`/`keyJson` and `urlRbl...` endpoint names. `MessageDialog` exposes `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismiss`. This screen has to follow, or it is left calling helpers the others no longer use. I could keep a local wrapper or alias the old names, but that leaves two vocabularies for the same things. Matching the siblings exactly is simpler and keeps the screens readable side by side.

The mapping is mostly one to one. `PROGRESS_MESSAGE` becomes `msgPleaseWait`, `KEY_TOKEN` plus `getAccessToken()` becomes `keyApiToken` plus `session.getToken()`, and the source pair becomes `keyFormat` to `keyJson`, as the siblings do. `DATE_FORMAT` becomes `apiDateFormat`, and the comment in the date listener that names the format constant needs the same rename. The create endpoint maps to `urlRblSenderRegistration`. The fetch endpoint maps to `urlRblKeepAlive`. That name reads more like a session ping than a sender lookup, so I still need to confirm it points at the request `fetchSenderData` really needs before trusting it. The literal keys "SessionID", "FirstName", "LastName", "DateOfBirth", "Mobile" and "Pincode" stay as they are.

Control flow must not change. With no network, neither method shows the progress dialog or sends anything. They only show the type-3 error dialog with `R.string.oops` and `R.string.network_conn`, so nothing is left spinning. On a successful create, the inputs are cleared and a type-2 dialog appears. Its confirm handler must now call `dismiss()` and then `finish()` on the activity, in that order. The failure branch shows the type-3 dialog with the server message. The catch blocks keep logging to `FirebaseCrash`. The vector-resource flag still has to be set in the static block, so it runs before any layout inflates.

Imports follow from the same move. `Initializer` goes, `NetworkUtils` and `AppCompatDelegate` come in, and `AppUtils` stays imported for now. I should check whether anything else in the file still uses `AppUtils`, and whether other callers in the project still depend on the old constant names, dialog methods or `getAccessToken()`. Those probably have to move in the same pass so the build stays consistent.

A test should pin down the request each method builds. It should check the token taken from `getToken()` under the API-token key, the format key set to JSON, and the endpoint constant passed for both create and fetch. It should also show that without connectivity no request is sent and no progress dialog appears. A UI-level check should confirm that tapping confirm on the success dialog dismisses it and finishes the activity, and that the chosen date still comes out in the API date format.